The Koin definition classes across the app name their invoke parameters inconsistently. Some use p1 and p2, some use defition (a misspelling) and one uses definition. The names should be uniform and readable, so the scope and parameters are obvious at every call site and the factories read alike.

TrackFbAddToBagEventUseCaseFactory implements Function2<Scope, ParametersHolder, TrackFbAddToBagEventUseCase>. Its invoke takes p1 and p2. It resolves FbEventTracker and CartRepository through p1.get and passes them to the use case. The opaque names hide the fact that p1 is the Koin scope. The repository factories elsewhere already use scope, but their second argument is the misspelled defition or, in one, definition. I want one convention everywhere: scope for the Scope and parameters for the ParametersHolder.

This is a pure rename. Kotlin lets an override change its parameter names, and these objects are invoked as Function2 positionally, so behaviour does not change. The lookups stay the same: the use case still gets FbEventTracker and the data.repository CartRepository in that order, and the comment about the two CartRepository types stays. The same rename goes into the sibling use-case, repository, mapper, payment-strategy and DebugTreeProvider definitions. Existing tests that resolve these definitions from Koin should keep passing. A module-check test that builds each definition would pin the wiring down.